Skeleton calls in the save-your-progress screen use single-letter methods: A and B to place the skeleton, and q to show text. Nobody can tell what they do without looking them up. They should use the same readable names the other screens are moving to, and behaviour should stay the same.

In ScreenSaveYourProgress, load places the skeleton by calling A with GameManager.screenIndex / 2.0f and B with GameManager.sessionId / 2.0f, then updates twice. The render path calls q(textAnimation, subAnimation) to draw the text for the current state. From their arguments, these look like set-X, set-Y and set-attachment, but the names say nothing. Other screens are getting the same treatment: b becomes findBone, w becomes setPosition, and bone p/q become getWorldX/getWorldY. So I'll switch to setX, setY and setAttachment here too.

I could fold the two position calls into one setPosition, as DynamicPackScreen does. I'll keep the separate setX and setY calls instead, so each call is renamed and nothing else changes. The skeleton class has to expose these names, and I still need to check every other caller of A, B and q. A test should pin down that the skeleton's x and y, and the attachment drawn for each state, come out as before.